The main menu is full of bare numbers: raw key-map indices, key-status bitmasks, soft-key command codes, game-state bytes, enemy states, music paths and colour values. Reading it means working out what 14, 0x404 or 9 stand for, and the numbers can drift out of step with the game, interface and app code. The board-selection labels also pass the platform's Graphics anchor flags to the bitmap font, so they may not be aligned as intended. The menu should use the project's named values everywhere, so that it reads clearly and behaves the same as the rest of the game.

Today the menu works with literals throughout. In keyPressed it compares keyCode against Kernel.instance.keyMap[14], [13], [12], [11], [10] and [4]. It calls App.setCommands with 1, 2, 3 or 9, and it drives the game through maquinaEstados((byte)0), (byte)1 and (byte)2. It plays "/title" and "/ingame" with -1 and resets enemigo.status from 4 or 5 to 1. The per-frame code tests keyStatus against 0x101, 0x202, 0x404 and 0x808. Paint fills with 0x352f81, and setMenu receives 0 and 11 as the first index of a block. None of this says what it means, and the same meanings are spelled out by name elsewhere. Game already switches on ST_INIT_CHALLENGE and ST_END_LEVEL, and App already tests SK_OK and SK_BACK.

The fix is to use the existing names in place of every literal, and this is being done across the sibling classes too. Key indices become Kernel.K_OK, K_CFIRE, K_CANCEL, K_CLEFT, K_CRIGHT and K_A. The command masks become App.SK_OK, SK_BACK and SK_MENU, combined with |, so 3 becomes SK_OK | SK_BACK and 9 becomes SK_OK | SK_MENU. State bytes become Game.ST_INIT_CHALLENGE, ST_INIT_ARCADE and ST_INIT_MATCH. Enemy states become Enemy.ST_LAUGH, ST_TROUBLE and ST_PLAYING, and the music calls take App.MUSIC_MAIN or MUSIC_GAME with Kernel.SND_INFINITE_LOOP. The colour becomes App.BG_COLOR and the scroll masks become App.KEY_U, KEY_D, KEY_L and KEY_R. Within this class, status starts at ST_INIT, setMenu takes PLAY_CHALLENGE or PLAYER_1 for the block start, the cursor resets to CONTINUE, and the footer label is options[RAYA3 + op]. The help and about text width subtracts App.margen rather than 5. I could instead add private constants local to this class, but that would create a second definition of each value. Using the shared ones keeps one source of truth.

For this to be pure renaming, each name must equal the literal it replaces. I have to confirm that PLAY_CHALLENGE is 0 and PLAYER_1 is 11. RAYA3 should be 16, and CONTINUE should be 2, which the bExitTemp path relies on. App.margen should be 5, ST_INIT should be 0, and the App and Kernel values should match the masks, paths and -1 loop flag they replace. If any of them differs, cursor start positions, option labels or text wrapping would shift.

One spot is a real behaviour fix rather than a rename. The select-game labels pass Graphics.TOP|Graphics.HCENTER to App.font.drawString, which is a BitmapFont. Interfase passes a plain 17 and App passes Graphics.BOTTOM|Graphics.VCENTER, and both are moving to BitmapFont's own flags. So the font probably reads its anchor bits differently from MIDP Graphics. I'll pass BitmapFont.MIDDLE|BitmapFont.CENTER for both labels, matching what Interfase and the loading screen use. This may move the labels vertically, since MIDDLE is not TOP, so I need to check them on screen at the yB >> 1 positions.

The other files need the same treatment for consistency. Interfase, Game, including the cheat array and the marker-height literals, and App all have matching literals. Any remaining Graphics anchor passed to the bitmap font elsewhere also needs a look.

A test should check that each menu action still produces the same state and soft keys as before. Challenge should start the challenge state. Arcade should open the player block with OK and Back, and cancel from there should return to the main block with only OK. Continue should resume with OK and Menu, reset an enemy in the laugh or trouble state to playing, and trigger the match state when restoreGame is set. The sound toggle should restart the title music, and cursor wrap should still skip SOUND when the device cannot play sound. The board-select labels should also be checked for correct centring.